The action thunk still goes through several helpers and names that are out of step with the rest of the code. Cursor placement on the route text field uses a home-grown range packer instead of the Compose text range call. The two boolean states on the map are written through two separately named helpers that do the same thing. The assistant's blocked reason is cleared through an unclear one-letter method. The track holder's list is stored under an old field name. I want these call sites to use the shared, standard names, so the file builds against the renamed code and reads plainly, and behaviour stays exactly as it is.

Right now the reset branch clears one map state through MapUiHelpers.setVisibleState and raises another through setEnabledState. It then nulls a third state and bumps a counter. Both helpers just write a Boolean into a MutableState. Elsewhere, StateSetterAction's kind 0 is moving to MapUiHelpers.setBooleanValue, so I make both calls here use that one helper, passing false and true as before. The route-planner branch builds the cursor position with RouteUtilsKt.packRange(n, n). For blank input it places the cursor after the default text. For non-blank text it keeps the value and moves only the selection. The comment there describes "Oslo" giving 4 to 4.

The packer duplicates what androidx.compose.ui.text.TextRangeKt.TextRange(start, end) already returns as a packed long. The new richtext.OffsetUtils bridge is written around exactly that packing, with start in the high 32 bits and end in the low ones. So I call TextRange directly in both branches and update the comment to name it. I leave the l2.a0_2 create/copy helpers alone, since their role is unclear and nothing here needs them changed. I could wrap the range in a bridge method instead, but for a plain start/end pair the library call is direct and needs no indirection.

Several smaller fixes go in alongside. assistantViewModel2.blockedReason.j(null) becomes setValue(null), which probably matches blockedReason being a plain state-flow-like holder now. I should check its declared type before relying on that. In the map release block, an unused local reads FollowLayers.idCounter. I drop it, which also drops the AtomicLong reference, and the try/catch around FollowLayers.release stays as it is. The track-success branch writes trackSuccess.pois into trackHolder.pois. The holder's field is now items, so the assignment targets that. The null-parameter check stays inside the trackHolder guard, and the function1.invoke(str3) call stays in place whether or not trackHolder is null.

Other files have to agree with these names. MapUiHelpers must expose setBooleanValue, the holder must declare items, and other callers of packRange may need the same swap. The import of RouteUtilsKt should stay only if something else still uses it. A test should pin the cursor positions. Blank input must end with an empty selection at the default text's length. Non-blank input such as "Oslo" must keep the text and select 4 to 4. The reset path must leave the first state false, the second true, the third null and the counter incremented by one. Clearing the assistant must leave blockedReason null.